In the grid collage screen, picking a photo from the gallery can crash the app or add a null path. This happens when the content resolver returns an empty cursor, or one without the data column. It should fall back to the URI's own path, and the cursor must always be closed.

Right now, when the query returns a cursor, I call moveToFirst without checking its result. Then I take getColumnIndex for filePath[0] and read the string straight away. If the cursor is empty, or the provider has no such column (getColumnIndex gives -1), getString either throws or returns nothing useful. The close call also sits on the success path only, so an exception leaks the cursor. Many modern providers, such as cloud or document pickers, probably don't expose that column at all.

My fix is to guard moveToFirst and require columnIndex >= 0, and to close the cursor in a finally block. If the path is still null afterwards, I use pickedImage.getPath(). That is the same fallback the null-cursor branch already uses, so both cases behave the same way. I'm not adding a new resolution strategy here. A test should cover an empty cursor, a cursor missing the column, and a normal cursor, and check each time that a non-null path goes into photoPaths and the cursor is closed.